On the payments QR scanner, when the camera can't start, the scanner shows the camera's dialog. Tapping «Разрешить» on that dialog currently does nothing, so the user is stuck without a way to grant the camera from there. Tapping it should ask for the camera permission again. Once the user grants it, the scanner should stay open and not ask again.

The scanner fragment, QrUinFragment, sends pressed dialog buttons through debug(tag). Today it handles the denied-permission negative tag, the go-to-settings positive tag, the payment error tag, "tagNavToUin" and "tagCancelQrScan", and it ignores every other tag. The positive button of the camera's dialog, "tagPermissionDeniedDialogPositive", falls into the ignored branch, so «Разрешить» is a dead button. I don't want to start a separate permission request from the fragment. PermissionResult.scanStarted is the view model's event that sends the camera request, so I'll route the tag to uinViewModel.handleIntent(PermissionResult.scanStarted). That keeps the request on the same path the scanner already uses. I'll also update the KDoc so it mentions the new tag.

In the test, Robolectric has no camera device, so the deeplink to payments/qr_scanner lands on the dialog. The test should record lastRequestedPermission before the tap. After the tap it should check that a new request was made for exactly CAMERA. Then it grants CAMERA and calls onRequestPermissionsResult, and the scanner text «Наведите камеру на QR-код» should still be shown. Finally it checks that the last request is still the same object, so granting doesn't start yet another request.